Dp-to-pixel conversion is split across two helpers. DensityUtil2 offers several near-duplicate methods (dip2px, dp2px, dpToPx, dipToPx), and ScreenUtil.dpToPx does the same job. The rank fragment even mixes both in one indicator setup. That makes it unclear which helper to reach for and invites small differences in rounding between tabs and indicators. Every dp conversion in the tab, indicator and rank-list screens should go through the single ScreenUtil.dpToPx, and the screens should look the same as they do now.

In RankFragmentForFengliao the tab title padding uses DensityUtil2.dip2px(context, 40), and the WrapPagerIndicator's horizontal padding uses DensityUtil2.dip2px(context, 20). Yet the round radius on the very next line already uses ScreenUtil.dpToPx(getContext(), 20). The file imports both helpers. Elsewhere the same conversion appears as dp2px, dpToPx and dipToPx on DensityUtil2, with int and double arguments. Across screens there are four names for what should be one operation. I am consolidating on ScreenUtil.dpToPx because several of these files already import and call it. Choosing one of the DensityUtil2 variants would mean picking among its aliases and still leave ScreenUtil in use.

In this file I swap both DensityUtil2 calls for ScreenUtil.dpToPx and drop the DensityUtil2 import. I keep a single ScreenUtil import, so the later duplicate import goes away. The same swap applies to UserRankViewHolderK1, HallFragmentforhuliao, FriendActivityforhuliao, RankActivityK1, ContributionListFragment, MainFragmentK1, SquareFragment and MainFragmentforhuliao, and probably to other files as well.

Some callers pass int literals (40, 20, 3) and others pass doubles (2.0, 3.0, 2d). So ScreenUtil.dpToPx has to accept both, either through overloads or a widening parameter, and I still need to check that. I also need to confirm that its rounding matches what dip2px did. If one truncates and the other rounds with a +0.5, small values like 1dp and 2dp could shift by a pixel at some densities. The raw setRoundRadius(3) values stay as they are.

A test should pin down that ScreenUtil.dpToPx returns the expected pixels for 1, 2, 3, 20, 30 and 40 dp at a few densities. For 2dp at density 3.0 that is 6 px, which matches the border-width note in UserRankViewHolderK1. The test should also cover int and double inputs giving equal results.